StateData has several overlapping factory methods (of, error, failure, failureWithMessage) that all just pair a value or a message with a load status. Call sites across the view models read inconsistently. I want one small, uniform way to build these states, with the status treated as the extra, and no change in what observers receive.

In ChooseTagViewModel the failure branch of the tag load calls StateData.failure with an empty list and ResourceStatus.FAILED, so observers get an empty list rather than null. The onError of the second request calls failureWithMessage with an empty string and FAILED, so observers can tell failure only by the status. Other view models do the same thing through of, error and failure. The names differ, but each call only pairs a payload or a message with a status. I want three consistent constructors: create for data plus extra, message for text plus extra, and ofExtra for a bare status. I considered keeping the old names as deprecated aliases, but that leaves the duplication in place, so I move every caller instead.

For this file the values must not change: still an empty arrayListOf() with FAILED, still an empty message with FAILED. The same migration applies to NewsChannelViewModel, PublishNewsFeedViewModel, FollowListViewModel, RecommendViewModel, RelationshipViewModel and VideoTitleViewModel. SearchVideoViewModel's explicit ofExtra type arguments now take both the data type and ResourceStatus, which suggests StateData becomes generic over its extra. ResourceStatus gets its own file in app.state, and imports will probably need a look. A test should pin down that observers still get an empty list with FAILED on the tag failure, and an empty message with FAILED on the request error.